The menu-bar updater and the navigation helper still accept the project's own navigation.Destination and DestinationGraph types. Callers are working with AndroidX NavDestination objects, so the check-state sync should take those directly. Graph destinations must still be skipped, and unmatched items must stay as they are.

Right now updateCheckedItems in NavigationMenuUpdater takes a navigation.Destination and skips anything that is an instance of DestinationGraph. It only checks menu items for leaf destinations and never unchecks items that don't match. NavigationHelper.matchesDestination also takes a Destination, yet it already walks NavDestination.Companion.getHierarchy and compares ids. So the code is probably mixing the custom types with AndroidX types. I'll change both signatures to NavDestination and make the graph check use NavGraph, so the instanceof test keeps the same meaning with the library's class hierarchy.

I'm not wrapping or adapting the old types. That would keep two parallel models alive for no gain. The skip-graphs and leave-unmatched-alone behavior has to stay exactly as it is. Callers of both methods, probably the destination-changed listener, need a look so they pass NavDestination. A test should pin down that a NavGraph leaves every menu item's checked state untouched, and that a leaf destination checks its matching item, including a match found through a parent in the hierarchy.